Implementations of ImageLoader.ArtworkCallback use inconsistent method names. The side menu header uses onArtworkFailed/onArtworkLoaded, while the showcase handler and the audio player use other names. Callers should all implement one agreed pair of callback names, so image loads wire up uniformly and compile against the interface.

SideMenuHeaderView implements ImageLoader.ArtworkCallback through onArtworkFailed and onArtworkLoaded. onArtworkLoaded reads bitmaps.get(0) when the list is non-empty, and the loadIcon comment refers to that method by name. The other implementers use different names: ShowcaseContentHandler has onLoadFailed/onLoaded, and AudioPlayer has onLoadStarted/onLoadFinished. AudioPlayer's onLoadStarted is even the empty counterpart to the failure hook. I am settling on onImageFailed(ImageView) and onImageLoaded(ImageView, boolean) across every implementer, and the interface declaration probably needs the same rename. Making the interface match one current implementer would still leave the others broken, so I am not doing that.

In this class the change is only the two overrides and the loadIcon comment, which has to name onImageLoaded so it stays accurate. The bodies stay the same, and the failure handler stays empty. Any remaining implementers of ArtworkCallback still need a look. A build that compiles every implementer against the interface catches any name that was missed. A test should check that a loaded icon still uses the first bitmap.